When the chat assistant's agent cannot be reached, a typed question gets no reply at all. The user sees only their own message and can't tell whether the app is stuck. A visible assistant message saying the service failed is wanted. Reactivating voice should also reliably say "Estoy de vuelta".

In the typed path, the AsyncTask returns null whenever the request throws, including AIServiceException. onPostExecute then does nothing, so the chat shows just "Usuario: hola". I'll add an else branch that posts getString(R.string.error_servicio) as an assistant row. Then the test sinAgenteSoloSeMuestraLaPregunta becomes sinAgenteSeMuestraLaPreguntaYUnAviso and expects both rows. While I'm in there, the single shared AIRequest is a real problem. A quick second send overwrites the query before the first task has sent it, so I'll build a new AIRequest(enviarMensaje) for each send.

On itemActivar, hablar runs right after constructing the new TextToSpeech. The engine isn't initialized yet, so the phrase can be lost. I'll speak from a dedicated OnInitListener instead, and shut down the previous engine first. The test must now fire onInit(TextToSpeech.SUCCESS) on the shadow before checking getLastSpokenText. It should also still check that the engine is shut down after silencing and not after activating. A shutdown in onDestroy releases the engine's service.